FloatPlayerManager gates its use of getCurrentWindowMetrics on a bare SDK number, 30, which hides what the check means. The version checks should read by their named Android release. This matches the cleanup of magic numbers elsewhere in the project, and behaviour must stay exactly the same.

In FloatPlayerManager there are two places that compare Build.VERSION.SDK_INT against the literal 30. One sets screenWidth and screenHeight from the current window metrics when the window manager is set up. The other computes closeTargetViewY from the bounds height during drag handling. API 30 is Android R, which is when getCurrentWindowMetrics and WindowMetrics became available. Writing Build.VERSION_CODES.R states that link directly, so a reader does not have to know the number by heart. VERSION_CODES.R equals 30, so both conditions give exactly the same result as before.

I'll keep the structure as it is and not pull the two checks into a shared helper, because the aim is readability without any change in behaviour. The else branches are left alone. There is nothing new to test. The only thing worth confirming is that the project compiles against SDK 30 or higher so the R constant resolves, which it probably already does since WindowMetrics is in use.